Message-type checks in the IM UI code compare `messageType` against bare integers such as 3 for voice. That makes the code hard to read and easy to get wrong. Every comparison should use named message-type constants, so the meaning is obvious and the values come from one place.

In VoiceMessageUtil.downloadPlay, the guard returns early unless `message.messageType` is 3. The comment above it has to explain that 3 is the only type handled. The same bare numbers, 1, 2, 3, 4, 7, 17, 21 and others, are spread across the message views and adapters. A reader has to remember what each one means, and there is no single place to look them up. I'm switching this check to `UIMessageType.TYPE_VOICE` from `com.zalmevel.app.imlib.domain`, which needs a new import. Behaviour does not change as long as TYPE_VOICE equals 3, and that value needs a look in UIMessageType.

This one file isn't enough on its own. AbstractMessageView, ChatRecordAdapter, TypedMessageAdapter and the other places that compare message types get the same treatment, so the numbers don't stay half-replaced. The comment above the check still says "messageType 3" and would read better if it named voice. A test should confirm that a voice message still downloads and plays, and that any other type returns early.